Two problems on the map page. First, when the shop list is opened, the item icons fetched after a request 105 make the items disappear instead of getting their icons drawn, so the shop shows no items. Second, there is no way to send the table-pick request (808) to the room module (33 or 333); today it only goes to the farm (module 41).

In dispatchUpdates, when dispatchMode is 0 the code loops over the returned ids and calls itemPanel.removeItem for each one. Mode 0 is set just before sendRequest105 is sent for the missing images from ImageCache.findMissingItems. Nothing resets the mode after use, so this branch is what runs when the missing icons come back. Removing the entries at that point is wrong: the icons have just arrived and the panel should redraw those entries. I will make that branch call refreshItems for each id and correct the comment above the request so it names refreshItems. A test should open the map-300 shop and check that all three entries are still in the panel and that each one has a non-null icon.

For 808, the existing farm sender hard-codes module 41. The room lobby uses the same packet id on a different module, 33 or 333. Adding one more hard-coded variant per module would repeat code, so I will write a sender that takes the module as a parameter and writes the table and the stage as ints. Probably the lobby code that picks a table still needs to be switched over to call it.